In the interest-stock list, ticking a row's check box, or tapping a stock's code or name, can act on the wrong stock once the list has scrolled and rows get reused. A row can also show a check state that does not belong to the stock it displays. Each check box and code click should always act on the stock currently shown in that row, and each row's check box should match that stock's saved checked state.

In getView, the OnCheckedChangeListener on selectChk and the OnClickListener on textView01 are only attached when a row view is first inflated, and they capture the position of that first bind. When the view is recycled for another row, those listeners still point at the old position. So mItemList.get(position).isChecked, and listener.onCodeClick with mItemList.get(position).mCode, update or open the wrong item. The check listener also sets the tag itself, but only when the box is checked, so the tag is not a reliable record of the row. On top of that, the check box's own checked state is never reset during binding, so a recycled view keeps whatever state the previous row left on it.

I'll set the current position as the tag on both selectChk and textView01 on every bind, right after item is fetched. Both listeners will then read the position back from the view's tag instead of the captured variable. I'd rather do this than create new listeners on each bind, because it keeps the view-holder pattern as it is. I'll also call setChecked(item.isChecked) while binding. That call can fire the listener during bind, which is why the tag has to be set before it, and the listener then writes back the same value and calls notifyDataSetChanged().

A test should scroll the list so rows are recycled, then tick a box and click a code on a lower row. It should check that the right item's isChecked flips and the right code reaches onCodeClick.